The Egret bridge test exercises the banner and interstitial calls from JS, but it never covers native patch ads. Bridge coverage should include initializing and showing a native patch ad from JS, and confirm that JS receives the matching ad-ready event. Without that, a regression in this path would go unnoticed.

The test drives the egret bridge through callFromJs. It calls showBanner, idles, then calls isInterstitialAdHide. It then checks the messages in jsReceived: an onAdReady and an onAdShow, both with type 20, followed by "hideInterstitialAdBtn true". Nothing in the test reaches the native patch path, so that path is never checked.

I'll continue the same flow rather than write a separate test, because the received list is cumulative and positional. I call initNativePatch with the placement string "NativePatch1_p5bea7cc9a4497-native_patch_1-1", then showNativePatch with "1", then TestSupport.idle(0) so the callbacks get delivered. The existing assertions at indices 0–2 stay as they are. I add an assertion that index 3 is onAdReady with type 80 and param 1. I'm inferring that 80 is the native patch type code; I still need to confirm that against the ad type constants. I assert only the ready event, because I'm not sure the test double emits a show event for native patch. Asserting a fourth entry will also catch any message that arrives out of order.